The API call classes import RxJava's Single under the alias ApiCall2. Their signatures therefore hide the fact that they return a plain Single. That alias is unclear and gets in the way of reading and using these types. Signatures across the call classes should name Single directly.

Today UpdateTaskCall and the sibling call classes import io.reactivex.Single as ApiCall2. They declare Function1<CacheMode, ApiCall2<Task>> and return ApiCall2 from invoke. The alias adds nothing: it is the same RxJava type, only renamed. A reader has to look at the import to learn that a Single comes back. The name ApiCall2 also hints at some wrapper type that does not exist. I plan to drop the alias and write Single everywhere. I am not adding a typealias, because that would keep the indirection in place.

This is a rename at the source level only. Kotlin import aliases are local to their file, so callers never saw ApiCall2, and the compiled signatures stay the same. The body of invoke stays as it is, including the retryOptions read. The same edit has to go into every file that uses the alias: the Invoke classes and the Update*Call classes, including UpdateThingCall with its Single<*>. A compile is enough to check it. A test at most needs to confirm that invoke still returns a Single<Task>.